The menu box in ComposeContentLambda builds its clip through a project-local ClipModifiers.clip helper. Other screens are moving their modifier clipping onto Compose's own clip from androidx.compose.ui.draw. This box should use it too, so clipping goes through one shared, well-known entry point and looks the same everywhere.

Right now boxModifier is built from the inside out. It clips emptyModifier to Dimens.roundShape through ClipModifiers.clip, wraps the content with wrapContent(…, 3), and then pads by 12. The comment above it says this order decides whether the padding is clipped, so I have to keep the nesting exactly as it is. Only the function that does the clip changes. The neighbouring files are getting the same treatment, swapping ClipModifiers.clip and even ModifierStatics.combine for ClipKt.clip. I'm following that here rather than leaving a local wrapper in place. The wrapper probably forwards to the same framework call, but going straight to the framework removes one layer of indirection.

The change itself is small. I import androidx.compose.ui.draw.ClipKt and call ClipKt.clip with the same receiver and the same shape. Both arguments stay the same, so the shape and the clip-then-wrap-then-pad order stay the same. Whether ClipModifiers still has other callers is something I still need to check across the project. A visual or screenshot test should confirm that the rounded clip still covers only the wrapped content and that the outer 12-unit padding is not clipped.